Several explanatory comments in HomeActivity run past the project's line-length limit, so they wrap badly in editors and side-by-side views and probably trip the style check. They cover the pendingAction handoff to onAdClosed(), the misspelled "last_interstial_timing" key, the timing recorded in onAdLoaded(), and the reload condition in onResume(). Every comment line should fit within the limit, with wording and behaviour unchanged. ShayariActivity's matching comments need the same treatment.

These comments matter because they record non-obvious coupling. pendingAction has to be set before show() because the listener's onAdClosed() reads it later. The preference key is spelled "interstial" and must match the one written in onAdLoaded(). The timing check inside loadInterstitial can still skip a load even when onResume() asks for one. In four places in HomeActivity (the categories click handler, loadInterstitial, the onAdLoaded() callback, and onResume()) a comment line runs past the column limit, usually by a single trailing word or identifier. I want to keep every word as it is and only move the break, so the first line ends a word or two earlier and that text starts the second line. Rewording or shortening them would risk losing the exact spelling note or the mention of onAdClosed() and onAdLoaded(), which is what makes them useful. Turning them into block or Javadoc comments would be a bigger, noisier edit than the problem calls for.

Nothing executable changes. pendingAction = 1, the prefs.getString read, the timing string written in onAdLoaded(), and the isLoaded() check in onResume() all stay exactly as they are. ShayariActivity has the same overlong comments on selectedPosition and in its item-click handler, so I'll rewrap those in the same way. There is no behaviour to pin down in a test. The check that matters is that the build's style or lint pass reports no line-length problems in either class. It is probably also worth searching the other activities for the same pattern.